On the browse-kind screen, two feature flags do not follow what is set in LaunchDarkly. One turns on the AI/ML flex carousels. The other limits the PPU popular carousel to available titles. Both lookups go through a memory-cache field on the feature-flag service instead of the real flag client, so they fall back to false and those carousels stay in their default state. The lookups should read the real flag values, and still treat any failure as off. Some controller state also has to be reachable from code outside the class.

Two lookups in the browse-kind controller have the same problem: isAIMLCarouselEnabled and the popularTargetAvailability check inside loadData. Each takes featureFlagService.weakMemoryCache, casts it to a nullable LDClient, and calls the one-argument boolVariation. If that field is null, the result falls back to false. If it is anything other than an LDClient, the cast throws, the catch swallows it, and the result is false again. The field is probably never a LaunchDarkly client, so in practice both flags read false. The AI/ML carousels never appear, and the popular carousel always uses ALL_TITLES.

The fix is to read through featureFlagService.client and call boolVariation with an explicit default of false. Other call sites in the project already use the client. I could keep the nullable cast and the elvis operator and only swap the field, but the client is what the service exposes for flag lookups, so the extra layers add nothing. The explicit default covers a flag that is missing or off. The surrounding try/catch stays, so a lookup that throws still gives false, and the comments should now say only that.

Some members of this controller also need wider visibility: businessAnalytics, callback, kindId and loadData. Other controllers are being opened up the same way, and there are extension functions on controllers elsewhere, so these members are probably used by code outside the class body. I will keep the rest of the fields private, including featureFlagService, kindName and the repositories. Other files that read flags through the cache field, such as the sync routine on the main controller, need the same switch to the client and should get a look. Any imports that only served the old cast will probably be unused afterwards.

Tests should check both results of each flag. With the client returning true for "release-ai-ml-flex-carousels", isAIMLCarouselEnabled returns true. When the client throws, it returns false. For "release-merchandize-only-available-flex", a test should confirm the flag is only read when PPU and EST are both enabled and the kind is EBOOK or AUDIOBOOK, and that a throwing lookup still gives ALL_TITLES.